The refresh-token authenticator is written against in-house wrappers (RequestAuthenticator, ConnectionRoute) and an unclear builder call `a(...)`. This makes it hard to read and to plug straight into an OkHttp client. It should use OkHttp's own authenticator contract and set the Authorization header on the retried request through the standard, readable API.

Today RefreshTokenAuthenticator implements http.RequestAuthenticator and takes an http.ConnectionRoute. When a response comes back unauthorized, it gets a new access token from the TokenProvider. It then copies response.request and adds "Bearer $newAccessToken" through a builder method named `a`. That name says nothing about whether it adds or replaces the header. On a retry the original request probably already carries an Authorization header, so appending a second one would be wrong.

I'll implement okhttp3.Authenticator with okhttp3.Route and use Request.Builder.header, which replaces any existing value rather than appending. The AuthInterceptor moves to the same builder idiom: newBuilder, then header, then build, plus declaring IOException. Keeping the wrapper types would leave two names for the same contract. Wherever the client is built, the authenticator still needs registering, and that needs a check. A test should confirm that a retried request ends up with exactly one Authorization header holding the new token.